The trips repository contract says every query (all trips for a user, date-ranged pages, trip details, details with events, GPS trail) may return null. Failures already come back as TripsException, so the null case only forces callers to add null checks or `!!` for something they cannot act on. The interface should promise a non-null result from each of these calls, with problems reported only through the exception, so callers have one failure path.

The query methods on TripsRepository are declared to return nullable types: TripIntelInfo?, TripDetail?, and List<Location>?. The implementation already narrows at least queryAllTripsForUser to a non-null TripIntelInfo, which Kotlin allows for an override. Its page queries turn a missing `data` on an ArityResponse.Success into a thrown TripsRepository.TripsException rather than returning null. So the interface is looser than what the code does, and every consumer pays for it with `?.` chains or `!!`. I could keep the nullable types and document null as "no data", but that would leave two ways to signal the same failure. Making the interface non-null matches the @Throws(TripsException::class) annotations already on these methods.

I still need to check each implementation branch. The GPS trail path starts from `response.data?.let`, and I want to confirm that a missing payload there throws or gives an empty list and never escapes as null. The same goes for both trip-detail paths. An empty result, such as no trips or a trip with no GPS points, should come back as an empty value, not an absence. Any other implementations or test fakes that return null will stop compiling and must be updated. Call sites with `?.` or `!!` on these results become redundant and should be simplified. Tests should pin down that a success response with no data throws TripsException, and that an empty trail comes back as an empty list.